The order event handlers take their interactors as javax Provider. Each `get()` may build a fresh interactor, so replaying many events can create objects over and over. The handlers should resolve each interactor at most once and reuse it, which cuts allocation and setup cost.

HandleOrderMergedEvent currently holds `Provider<OrderMergedInteract>`, and its sibling handlers hold Providers for their own interactors too. With an unscoped binding, every `get()` asks the graph for a new instance. These handlers process streams of order events, so that can mean one interactor per event for no reason. The indirection is probably there to break construction-time cycles or to defer creation. Dagger's `Lazy` keeps the deferral but memoizes the first instance. Making the interactor a singleton would change its lifetime everywhere it is injected, so that is a worse fit. Swapping the import and the field type is enough, as long as call sites only use `get()`, which both types offer.

The catch is any interactor with per-call state. Once memoized, that state would be shared across events. This is why HandleOrderNotifiedKitchenEvent keeps `Provider` for `OrderNotifiedKitchenInteract` and only converts `getCurrentUserInteract`. The handlers built by hand, not through `@Inject`, need their factory or module checked so it now passes a `Lazy`. A test should confirm that repeated handling in one handler instance resolves the interactor once.